When the restricted-user screen is reached a second time with an equivalent follow-up intent, the follow-up action still carries the extras from the first request. The follow-up should use the data from the most recent request, so the user ends up where they last asked to go.

Right now the follow-up `PendingIntent` is built with `PendingIntent.getActivity(context, 800, intent, 0)`. It goes into `nextIntent` under `"FOLLOWUP_ACTION"`. With flags 0 and a fixed request code, the system hands back the existing `PendingIntent` whenever a later intent is equal to an earlier one. Equality ignores extras, so the first extras stick and any newer ones are dropped. That is the stale behaviour.

I want `FLAG_UPDATE_CURRENT`, which keeps the same token but replaces its extras with the newest ones. I'll also add `FLAG_IMMUTABLE`, which newer platform levels require to be stated, and nothing here needs to fill in the intent later. I'm not considering `FLAG_CANCEL_CURRENT`: it would break any holder of the old token. Varying the request code would pile up separate entries. A test should make two requests with equal intents and different extras, then check that firing the follow-up delivers the second set of extras. I still need to check whether whoever fires the token adds fill-in data.